The scheduler controller and its neighbouring persistence and listener classes carry small code smells that static analysis flags. There is a redundant boolean ternary, and there are local variables that are assigned only to be returned. The wanted outcome is cleaner, equivalent code with no change to any endpoint's behaviour or response.

In `SchedulerRestController`, `isRamJobStore` compares the job store class name to "org.quartz.simpl.RAMJobStore" with `equals` and then wraps the result in `? true : false`. That is redundant, because `equals` already yields a boolean. `findListSchedulerBytrg` stores the service result in a local `listSchedulerBytrg` and immediately returns it. Neither adds meaning, so I return the expressions directly. The `equals` call is made on the string literal, so a null class name from `schedulerService.getJobStoreClassName()` still gives false. The return type, the `@PreAuthorize` guards and the mappings are untouched, so callers see identical results.

The same cleanup fits the persist classes, where results are returned directly, and `ScheduleService`, where an unused `JobExecutionContext job` local goes away. In `LoggingJobListener`, the `instanceof Boolean` check on an object that is always a Boolean collapses into a direct assignment to `isManual`. Existing tests should pass unchanged. The one worth pinning down is that `isRamJobStore` returns true only for the exact RAMJobStore class name.